Several screens build their confirmation dialogs and choice popups against the flyco dialog library through unclear short names: a dialog class `c_2`, setters like `a`, `b`, `d`, `j`, `h`, a listener type `a_2` with a method `a()`, and a popup call `a((com.flyco.a.a_2) null)`. These do not match the library's public API, and overloads such as `d(5.0f)` next to `d(color)` make it impossible to tell what each call sets. The code should use the library's documented dialog, listener and popup API, with every dialog looking and behaving exactly as it does today.

In `showInsufficientBalanceDialog` the code creates a `c_2`, chains about a dozen single-letter setters, and calls `show()`. It then turns off cancel-on-touch-outside and attaches an array of two `com.flyco.dialog.b.a_2` listeners. The first only dismisses. The second starts `WakuangGameActivity` and then dismisses. The chain cannot be read as written. `a(...)` alone takes a title, a style int, a pair of button labels, a float array and an int array. `d(...)` sets a corner radius in one place and a colour in another. To map each call I have to go by argument type and position: title "提示", white background, radius 5.0f, style 1, the content text, the two button labels, gravity 17, title and content colours #222222, divider #a2a2a2, button sizes 15.5f, button colours #222222 and #ff0000, width scale 0.85f.

I plan to map each call one-for-one onto `NormalDialog`'s named methods (`title`, `bgColor`, `cornerRadius`, `style`, `content`, `btnText`, `contentGravity`, `titleTextColor`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnTextColor`, `widthScale`). Listeners become `OnBtnClickL` with `onBtnClick()`, attached through `setOnBtnClickL`. The popup call becomes `showAnim(null)`. The same insufficient-balance dialog shape repeats in `SendMeiZuanAty` and `VideoEditorAty`, and almost the same in `ChatFragment`, so a shared helper is tempting. I am leaving that out. A plain rename keeps the change mechanical and easy to check against the current behaviour, and a helper can follow once the names are readable.

The order of arguments and the order of listeners both matter. Buttons bind to listeners by index, so "知道了" must keep the plain dismiss and "去挖钻" must keep launching the game. `setCanceledOnTouchOutside(false)` stays. `VideoEditorAty` wraps its chain in a stack of casts back to `c_2`. I expect the fluent setters return the concrete dialog type, which would let those casts go, but I still need to confirm that against the library's signatures. `ChoicePopup` probably extends a library popup base, so I have to check that `showAnim` exists there and that passing null still means "no entrance animation", as the old cast-null call did. `WakuangGameActivity` uses a one-button dialog through `g(1)`, which maps to `btnNum(1)`. The import of `c_2` in this file gives way to `NormalDialog`. The listener stays fully qualified. Every other caller of these short names across the project needs the same treatment, or the build breaks.

The first check is that everything compiles against the library's public API. A UI test should then confirm three things: the shop dialog shows the title, the content and both labels in order; tapping outside leaves it open; and tapping the second button opens `WakuangGameActivity` and closes the dialog. The photo choice popup should still appear without animation and deliver both choices.